When widget data is loaded from disk, the reader opened on each saved file is never closed. Every load leaks a file handle, and that adds up over repeated loads. The file should be released after parsing, whether parsing succeeds or throws.

In WidgetManager, two load paths build a JsonReader over an InputStreamReader over a FileInputStream, then hand it to GsonHolder.gson().fromJson. One path reads the widget library with WidgetLibraryTypeToken. The other reads objects with WidgetTypeToken. Nothing closes the reader afterwards. The surrounding catch prints the exception and moves on, so a parse failure also leaves the stream open. Closing the JsonReader closes the wrapped readers and the file stream too, so one close on the outer reader is enough.

I'll wrap each fromJson call in Kotlin's use on the reader. It closes on normal return and on exception, and it keeps the expression form that the library branch relies on as its result value. An explicit try/finally would do the same with more noise. Moving the lambda's result through use probably leaves nothing for Kotlin to infer the return type from, so I'll give fromJson explicit type arguments: HashMap<Int, MutableList<Widget>> for the library and Widget for objects. A test should load each file, valid and malformed, and check the stream ends up closed.